The parameter names in the synthetic monitoring client interface do not describe what the methods actually take. Several are misleading. fetchAllSchedules names its optional argument a path prefix, but it is an app key. fetchCoordinateEvents claims a measurement id and a path prefix, but takes an app key and an event id to filter after. fetchConfigurations lists browser id, browser version and location ids, but the arguments are location, browser and configuration keys. Anyone writing a caller or an implementation against this contract can pass the wrong values. The names should match the real meaning of each argument. Behaviour must not change.

The interface declares the client contract for schedules, measurements, browsers, locations, configurations, coordinate events, network profiles and device emulation profiles. Its method signatures are the documentation most people read, both through IDE hints and through reading the file. Several parameter names there describe something other than what the argument carries. The most striking cases are fetchCoordinateEvents, whose first argument is called measurementId, and fetchConfigurations, whose three filter arguments are named in an order and with meanings that don't match the location, browser and configuration-key filters it applies.

The cause is probably that the names were written early, or copied from neighbouring methods, while the actual semantics settled elsewhere. The optional path-prefix name appears on fetchAllSchedules, requestMeasurement and fetchCoordinateEvents. That looks like one idea applied everywhere, when each method takes something different: an app key, an agent id, and an event id to filter after. In the same way, the generic "id" names on fetchBrowser, fetchLocation, fetchNetworkProfile and fetchDeviceEmulationProfile hide the fact that these lookups take a code. fetchSchedulePAUtilizations is named as if it took a since-timestamp and PA names, but it takes an app key and a set of schedule ids.

I am fixing this by renaming parameters only. I am not changing types, arity or order. In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling and linking unchanged, and there is no binary-compatibility concern. The alternative would be to reorder or retype arguments to fit the old names, or to add wrapper types such as an AppKey value class. That would break every caller, and it would encode the old, wrong reading of the arguments. It would also be a much larger change than the problem calls for.

The real edge case is existing callers. fetchConfigurations is the one most likely to have been misused. If someone wrote a call by trusting the old names, they may be passing a browser where a location is expected, or location ids where configuration keys go. The same risk applies to fetchSchedulePAUtilizations, where a timestamp string might be passed as the app key. Renaming does not fix such callers. I need to look through the call sites and the implementation to confirm that positional arguments already match the new names, and fix any that don't as a separate, behaviour-changing step. I should also check whether anything relies on parameter names at runtime, for example reflection with compiler parameter retention or a proxy that maps names to query parameters. That is probably not the case, but it is worth a look.

Beyond call sites, the implementing class should ideally use the same names so the two read consistently. Any Javadoc or comments that mention the old names should be updated too. The existing comment "get browser combinations" above fetchAllConfigurations stays as it is and is still accurate.

For tests, the rename itself needs nothing beyond a successful compile of the whole project. The useful thing to pin down is the semantics the new names assert. For fetchConfigurations, a test against the implementation should show that the first argument filters by location, the second by browser, and the set by configuration key. For fetchCoordinateEvents, a test should show that the first argument is treated as an app key and the optional second argument excludes events up to and including that id. These tests keep the names and the behaviour from drifting apart again.